The home list screen crashes when the server sends a successful response with an empty (null) body and the model passes that null to the presenter. The screen should show no top news and no menus in that case rather than crash.

Right now onHomeLoaded calls homeBean.getTopNews() and homeBean.getSecMenus() directly. The existing comment already admits that homeBean can be null when the server body is null, and then the first call throws before the view gets any update. Each list is already checked for null or zero size, and that leads to view.showTopNews(false, null) or view.showSecMenus(false, null). So the simplest fix is to make a null homeBean produce a null list and let those empty-state branches handle it.

I could return early on a null bean. But then I would have to repeat both "show nothing" view calls, and the two paths could drift apart. A conditional at each getter keeps one path. In that path both sections still get a show call. I'll replace the stale comment so it describes how a null bean is now handled. A test should call onHomeLoaded(null). It should verify that showTopNews(false, null) and showSecMenus(false, null) are both called and that nothing throws. Any error-path callbacks from the model are probably worth a separate look.